The muscle screen composable has fallen out of step with the rest of the muscle feature. The state holder it depends on, its erase and slider handlers, and the material and classification components it calls have been renamed or had their parameters renamed, so this screen no longer builds. Bring it in line with the current API so that both the landscape and portrait layouts, and the preview, compile and behave as before: the erase button toggles erase mode, the slider reports value changes, and the materials list and classification still show the controller's state.

Right now `Muscle` takes a `muscleViewModel` typed as `MuscleViewModel`. It wires `switchMode` into `SliderLayout`'s `onErase` and `sliderValueChange` into `onSliderChange`, and it does this in both branches, the landscape one and the portrait one. It passes `classificationState` to `MuscleClassification` under a parameter named `classificationState`. It calls `muscleMaterialLandscape` and `MuscleMaterial` with a `muscleListManager` argument. `MusclePreview` builds a `MuscleViewModel` from a context and a `GlideImageLoader`. All of these names have since changed elsewhere. The state holder is now `MuscleStateController`, and its handlers are `notifyUseAltValueChanged` and `notifyValueChanged`. The landscape material composable is now the capitalised `MuscleMaterialLandscape`, and it takes `presenter`, as `MuscleMaterial` does. `MuscleClassification` takes `state`. So this file is the one left holding the old references.

The smallest fix is to follow the new names and change nothing else. I'm keeping the local parameter name `muscleViewModel`. Renaming it would make the file read better, but callers might pass it by name. That would widen the change into files that don't need it, and behaviour stays the same either way. I'm also keeping the `muscleListManager` and `classificationState` property reads on the controller. I still need to check that `MuscleStateController` exposes those two properties under the same names. I also need to check that its constructor still accepts a context and an image loader, and that `isEnabled` is still settable, since the preview relies on all of that.

The method references need care. `notifyUseAltValueChanged` replaces `switchMode` for `onErase`, and `notifyValueChanged` replaces `sliderValueChange` for `onSliderChange`. Their signatures must match the function types that `SliderLayout` declares for those two parameters. A mismatch in arity or argument type would fail to compile, or worse, bind to an overload I didn't intend. I also have to confirm that the new erase handler really toggles the same alternate or erase mode that `switchMode` did, and doesn't just record a value. Both branches have to change together. If only the landscape branch were updated, the portrait path would still break the build.

For checks, the screen should build and the preview should render the portrait layout with controls at full opacity. A UI test is worth adding in both orientations. Tapping erase should change the controller's erase/alt state. Moving the slider should reach the controller's value handler with the slider's value. The materials list and classification should render from the controller's state. That pins the wiring, not just the compile.